Several function settings (retail use of the kitchen printer, showing the article number in spec text, one-tap +1 in transfer and requisition, and the menu's add-product and edit-product entries) do not take effect from what is saved. The takeout packaging check also reads a mode field that the rest of the checkout code no longer uses. Saved settings should apply, and packaging should follow the current sell mode.

The settings load routine copies values such as enableCloudSync, enableTableOpen and enablePrintAfterPay from SettingsStore into static fields on AppSettings. retailUseKitchen is declared with a note that it is changed in function settings, but this routine never fills it from the store, so here it keeps its default. SettingsStore already has isRetailUseKitchen, and it is gaining accessors for showArticleNo, quickFlowAdd, quickAddProduct and quickEditProduct. I want matching static fields whose initial values equal the store defaults (false, 0, true, true), so reads before the load behave the same as reads after it with nothing saved. enableQuickFlowAdd is an int rather than a boolean because the store keeps it as an int, and 1 means skip the quantity dialog. Whatever reads these fields still needs checking in the screens that use them.

The packaging check requires enableTakeoutPackaging, a logged-in cashier with the right auth, checkoutContext.orderMode == 1, and managerCommFunction being 0 or 1. Elsewhere, callers that used posMode, salesTypeCode, currentFun and searchMode now read checkoutContext.sellMode, so orderMode is probably stale. I will compare sellMode == 1 instead and leave the other conditions as they are. Tests should cover loading with stored values and with none, and packaging being offered when sellMode is 1 and not when it is some other value.